After resetting the filter in the "query modified since" screen, a query that was already running can still finish and put its stale result or error back into the state. Late results from a query the user has abandoned should be ignored, so a reset actually leaves a clean screen.

Today the ResetFilter reducer restores the default filter. Its comment already admits that it does not cancel an in-flight query. When that query finishes, OnQuerySuccess unconditionally writes action.result, clears error and sets isLoading to false. OnQueryError likewise writes action.error. So a late response repopulates the screen after the user cleared it. I'm assuming the reset copy also sets isLoading back to false, since the comment's premise depends on that. I still need to confirm that against the full copy call.

Cancelling the running query would be cleaner, but the reducer has no handle on the job. So the smallest fix is to guard both completion reducers: if isLoading is false, return previousState unchanged. Otherwise apply the result as before. I'll update the reset comment to say late completions are ignored.

One edge case: a reset followed by a fresh query sets isLoading true again. A stale completion arriving then would still be accepted, and this guard does not cover that. Tests should dispatch ResetFilter and then OnQuerySuccess or OnQueryError, and assert the state is unchanged. They should also check that normal completions while loading still apply.